The waimai workbench fragment gives shortcuts to shop settings, user reviews and address management, but it has no way to reach the activity management screen. Merchants need a shortcut there so they can manage their promotions from the workbench.

WMainFragment today binds three TextViews (shopSettingTv, userAppriseTv, addressTv) and registers itself as their click listener. Its onClick switch routes each view id to a screen through startActivity, for example address_tv goes to AddressManagerAct. No entry leads to WActivityManageAct, so that screen can't be reached from here. I'll follow the same pattern: add an activityTv field bound to R.id.activity_tv, register the click listener in the same place as the others, and add a case that starts WActivityManageAct. The address_tv case already ends with a break, so it won't fall through into the new case.

Other changes go with this. The generated view binding needs to bind activityTv and clear it on unbind. The layout probably needs an activity_tv view, and findRequiredViewAsType will fail without it. A test should host the fragment, click activity_tv, and check that the next started activity is WActivityManageAct.